The playlist loader and expander each answer to several names for the same operation: different ones for checking failure, for asking whether work is started or running, and for getting the finished playlist. Every playlist manager picks its own synonyms, so the code is hard to read and the classes carry a pile of duplicate members. I want one name per operation, used the same way by every manager.

This manager's load path runs the loader and then checks that it was neither cancelled nor failed. It measures the age from the timestamp taken before loading, and on a fresh result it gets the playlist through `build(this)` and sets FRESH. In `onDestroy`, unless the status is SAVING, it marks a loading or saving loader as CANCELLED. It also cancels an expander that is started or running. The cause of the mess is the long list of alias members in `Playlist`: `isStarted`, `isDone`, `isFinished` and `isBuilding` all forward to `isPending`, `getPlaylist()` forwards to `build()`, and so on. The managers have drifted across these. Keeping all the forwards would preserve the confusion, so I am settling on one set: `hasFailed`, `getPlaylist(context)` for the loader, `isPending`/`isRunning` for both the loader and the expander, and `build()` for the expander. Then I am dropping the rest.

In this file the edits are only renames, and the behaviour has to stay identical. The age check, the SAVING exemption and the order of notifying AudioService do not change. I still need to confirm that the loader's old `isLoading`/`isSaving` really matched `isPending`/`isRunning`, which is probably the case, and that the old loader `build(this)` returned the same thing as `getPlaylist(this)`. Every other manager that uses a removed alias has to move over too. Tests should pin down the FRESH, STALE and failed outcomes and check that `onDestroy` cancels a pending or running loader and expander but leaves a loader alone during SAVING.